The camera detector screen sets its full-screen mode with a bare integer, 5894, and a comment that spells out which flags that number stands for. A comment about visibility codes also lingers above calls that already use View.GONE. Readers cannot verify magic numbers at a glance, and the comments can drift from the code. The behaviour should stay the same, with the code stating its intent through the platform's named values.

In onWindowFocusChanged, when focus returns, CameraDetectorActivity passes the literal 5894 to setSystemUiVisibility on the decor view. The only thing that makes it readable is a comment saying it is 0x1706, made up of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I plan to OR those six View.SYSTEM_UI_FLAG constants together in place of the number. They should sum to 0x1706, so nothing changes at runtime. After that the decoding comment adds nothing, so I reduce it to the note that the flags are reapplied whenever focus comes back, for example after a dialog. The onResume block already calls setVisibility(View.GONE), so its "8 is View.GONE" remark is just noise and goes.

This is the same cleanup I am doing elsewhere: the View.VISIBLE comparison in the splash screen, PixelCopy.SUCCESS in the pixel copy listener, and Snackbar.LENGTH_INDEFINITE in the install listener. Keeping the literal with a better comment would still leave the number and the comment able to disagree. These flags are deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so it does not belong in this pass. A test, or a quick assertion, should confirm that the combined flag value still equals 5894, so immersive sticky mode stays the same after dialogs close.